The lookup methods in our UID download class name their string argument inconsistently and misleadingly. Some call it serialNumber, others cain, and the interface calls the CTID revocation-list argument ldapURL. Every one of them hands the value to the same LDAP bean builder, which works from a distinguished name. The comment even says "by serial number or CA name". Callers reading the signatures can't tell what to pass. I want the parameter names and that comment to say plainly that a DN is expected, consistently between the interface and the implementation. Behaviour must not change. Nearby naming typos can be tidied at the same time.

Right now each by-DN method in UIDDownload follows the same pattern. downloadUIDASN1, downloadCAUIDASN1, downloadIRLASN1 and the byte[] wrappers first check isSetLdapServer. If no server is set they throw a NullPointerException with "ldap server url is null". Otherwise they pass their single string argument to Utils.getLdapBean. downloadCTIDRL and downloadCTIDRLObj do the same. The argument is called serialNumber in the certificate methods and cain in the CRL and CTIDRL methods. For the CTIDRL pair, IUIDDownload calls it ldapURL, so the interface and the implementation disagree.

The trouble is purely descriptive. All of these strings go to the same getLdapBean call, so they are the same kind of value. The ByLdapUrl variants exist separately for callers who hold a URL. The value is probably a distinguished name, though I still want to confirm that against getLdapBean itself. Calling it a serial number or a CA name invites callers to pass the wrong thing, and the comment above downloadUIDASN1 repeats the wrong idea.

I'll rename the parameter to dn everywhere in this class and in the CTIDRL declarations of IUIDDownload. I'll also reword the comment to "Downloads by DN". A neutral name like value or key would be tempting, but it would tell the reader nothing. Keeping serialNumber for the certificate methods and cain for the CRL ones would suggest they take different inputs, which they don't. Java parameter names are not part of the call or override contract, so no caller or implementor breaks. The local ldap_ in isSetLdapServer becomes ldap, since the trailing underscore is unclear and serves no purpose.

The pass also catches related readability problems elsewhere. getCertFormLdap in LdapQuery is a typo for getCertFromLdap and has to be renamed at every call site in that class. PUBLISH_RUL in TestPublish becomes PUBLISH_URL. The raw JNDI keys there get replaced by Context.INITIAL_CONTEXT_FACTORY and Context.PROVIDER_URL, which needs the javax.naming.Context import. IPublish's publish(String data) becomes publish(String serverUrl). In IrlUtils, the single-letter and generic locals (i, bool, b, crls, deltaCRLs) get names that say what they hold, and the unused TBSCertificate import goes. Any javadoc @param tags on the interface methods that still mention serialNumber, cain or ldapURL need a look, or the docs will drift from the signatures. I also want to check the remaining IUIDDownload declarations for downloadUIDASN1 and friends so the names match across the board.

None of this may alter control flow. The isSetLdapServer guard, the null and judgeLdapUrlOk check on the bean, and the getEncoded wrapping stay exactly as they are. If a rename in IrlUtils accidentally bound the wrong variable, that would be a real bug. The delta-CRL branch is the one to watch, because baseCRLNumber feeds downloadIRLByLdapUrlAndIRLNO and fullVerified guards the second revocation loop. I'll read those lines carefully after renaming.

For tests, the existing suite should compile and pass unchanged, which is the main evidence that nothing moved. Worth pinning down: each by-DN method still throws NullPointerException with "ldap server url is null" when no server port is set. With a server configured and a DN whose bean fails judgeLdapUrlOk, the certificate and CRL methods still return null. A revocation check through IrlUtils against a sample CRL should return the same codes as before, including the path where a delta CRL points at a full CRL.